The SDK's main entry-point object is being renamed from ChatSdk to SendbirdChat, and the hash helper now lives inside a HashUtils2 holder instead of being a top-level function in app.util2. BaseMessage still points at the old names, so it no longer compiles against the renamed pieces. It needs to reach the chat main instance and the hash helper under their new names. Behaviour must not change: thread info creation, message deserialization and message copying should work exactly as before.

BaseMessage reaches the SDK entry point in three places. In threadInfoOrCreate, when the message is not ready, it builds a ThreadInfo from ChatSdk.getChatMainInstance().context. MessageSerializer.fromJson gets its session manager from ChatSdk.getChatMain(false). The static copy helper uses ChatSdk.getChatMainInstance() to get the context and cacheManager it passes to MessageFactory.create. hashOf is imported as a top-level function from app.util2. Since the entry point is now SendbirdChat and hashOf sits on HashUtils2, every one of these references breaks.

The fix is a plain rename. I swap the import to app.chat.main.SendbirdChat and point each call at it, keeping the same method names (getChatMainInstance, getChatMain with false) because only the type's name changes. I also update the comment in fromJson so it doesn't send readers to the old name. For hashOf I import app.util2.HashUtils2.hashOf directly. That keeps every call site unchanged, unlike qualifying each use as HashUtils2.hashOf. I'm not adding a typealias or leaving a ChatSdk shim behind. That would keep two names around for one thing, when the point is to move to the new one.

Beyond this file, I still need to check for other references to ChatSdk or the old top-level hashOf across the project. Java callers especially may need the @JvmStatic members to stay reachable the same way. No logic changes here, so a test should pin down that behaviour holds. A JSON message without channel_url should still deserialize to null. A valid one should round-trip through MessageSerializer. BaseMessage.copy should produce an equal message. threadInfoOrCreate should still hand back a fresh ThreadInfo when the message is not ready.